During a holiday sale the server lists special sale plans for some subscription lengths, but the holiday subscription rows on the pay screen ignore them. They keep showing, and ordering, the fixed regular plans. Users see regular prices during the sale, and buying orders a different product from the one the sale advertises. While a sale runs, each holiday row should show the store price of the plan the server lists for that length. The buy button should order that same plan. Lengths the sale does not cover should keep their regular plan.

Right now `SubscribeDetailPresenter.skuOf` maps each `SubscribeType` to a fixed constant: `SUBS_1_MONTH`, `SUBS_3_MONTH` or `SUBS_12_MONTH`. That holds whether or not a sale is running. Billing already reads the server's answer through `SkuDurations.init`, including the `activityInfo` block with its own `productInfo`. So the sale plans are known to the app, but the SKU choice never consults them. The holiday rows probably take both their price text and the SKU they order from `skuOf`. I still need to check that in `HolidaySubscribeGroupComponent`, but if so, one fix covers both symptoms.

I'll make `skuOf` ask `SkuDurations.getProductInfos()` first. It will return `monthProductId`, `get3MonthProductId()` or `yearProductId` for the type, and fall back to the fixed constant when the infos are null or the id is null or empty. The fallback matters in two cases. Before `SkuDurations` has loaded, the infos are probably null. And a sale may list only some lengths: the test's sale covers three months and a year but no month. I'm assuming `getProductInfos` hands back the activity's plans while the sale is live and the regular ones otherwise. That is probably how the holiday flag already works, but I should confirm it. Once the sale ends, the server's regular plans are the same ids as the constants, so nothing visible changes outside a sale.

I could hardcode sale SKUs next to the existing constants, or teach only the holiday component to look up sale ids. Hardcoding ties the app to names the server controls, and it would break the first time the sale plans are renamed. Patching only the component would leave other places that call `skuOf` ordering the regular plan while the row shows the sale one. Changing `skuOf` keeps one source of truth.

In the test class, `loadProducts` currently builds one plans string and uses it for both the top-level `productInfo` and the activity's. I'll lift the regular plans into a `PLANS` constant. `loadProducts` will then take the activity's plans as a parameter while the top level always answers `PLANS`. The existing holiday test just passes `PLANS` in both of its calls.

The new test sets store prices for two sale SKUs built from `SUBS_PREFIX` and serves a live sale listing them for three months and a year. It then opens `PayActivity` and checks the row texts. The month row should show "$4.99 per month", the regular monthly price, because the sale has no monthly plan. The three-month row should show "$3.49 per 3 months" and the year row "$9.99 per year". Next it taps the subscribe button with the default selection, taps the three-month checkbox, and taps subscribe again. It asserts that `OrderSdk.getOrders()` holds exactly the year sale plan, then the three-month sale plan, in that order. That pins both the default row and the switch. It also asserts `PurchaseStatus.isSubscribed()` is still false, probably because the fake SDK only records orders.

`SkuDurations` is shared static state, so the test must not leak the sale into later tests. A `finally` reloads the regular plans with an end two days in the past, the way the existing holiday test ends its sale. An outer `finally` resets the server URL to null. The 30-second timeout guards the polling loop in `loadProducts` in case the infos never refresh.